The main activity's accessor for the cart-count badge is named getImageviewid. The name suggests an image view ID, but the accessor returns the TextView showing the cart number. Several fragments, activities and tests call it, so the misleading name spreads confusion. It should carry a name that says what it returns, with no change in behaviour.

Right now SWMainActivity.getImageviewid() returns the TextView found by R.id.tv_numbermain, which is the cart-number badge. The activity itself uses it when the cart count comes back: a count of 0 sets it GONE, otherwise VISIBLE, and setNumberShopCar writes the number into it. The name sits next to getImageviewidcar, which is probably the cart icon, so the two are easy to mix up. I'll rename the badge accessor to getShopCarNumberView. While in that class I'll also rename the misspelled falg parameter in hideBottomList and hideBottom to hide. I'll also drop the redundant tid+"" in the detail intent's putExtra, passing tid directly. That should behave the same if tid is already a String, which the comparison with "" suggests, but it's worth confirming.

A plain rename means a complete sweep of callers. That covers HomeFragment, SearchLabelListFragment, CollectFragment, CollectActivity (both its adapter setup and the success path that shows the badge), and this test. In the test, two spots fetch the badge: one checks it is GONE when empty, and one checks it reads "1" and is VISIBLE. Those assertions stay as they are and simply go through the new name. I'll search the project for any remaining getImageviewid references before building.